The drawer's promo code entry has no test. Nothing checks the full path: a signed-in user with a bound Google account opens the promo code screen from the drawer, a code that does not exist is refused with its message and no credit, and a friend's real code then pays out and shows the reward. The existing settings test also finds its drawer row by scanning only the rows currently on screen, so a row below the fold would be missed. I want both drawer tests to reach any listed item and the promo code flow covered against the test server.

Today the settings test gets the `DrawerFragment`'s `draw_list` RecyclerView and loops over `getChildCount()`, picking the child whose tag equals 5. That only sees rows the RecyclerView has already laid out. A drawer entry further down has no child view yet, so the loop leaves `settings` null and the click throws. I need the same lookup for the promo code entry, so I want one way to reach any drawer row by item, whether or not it is on screen.

I'll add a small static helper that takes the `HomeActivity` and an item id. It asks the `DrawerAdapter` for its item list and finds the position with `indexOf`, then scrolls the list there. It idles so the layout pass runs and returns the `itemView` from `findViewHolderForAdapterPosition`. This relies on the adapter's `getItems()` and on the item ids matching what the tag loop compared against, which still needs a quick look. Going by adapter position instead of tags is more direct than adding scroll-and-retry logic around the existing loop. The settings test then just becomes a click on `drawerItem(home, 5)`.

If the drawer does not list the item, `indexOf` gives -1. The holder lookup then probably returns null and the test fails on `.itemView`. That is acceptable: the test should fail loudly, not click some other row. The `idle()` after `scrollToPosition` matters, because without a layout pass the holder for an off-screen position is still missing.

The new test signs in and keeps the current user's own promo code as the "friend's" code. It then calls `accounts.SceneReusingCalendar()`. The name is unclear, but presumably it moves to a fresh account, so that the saved code belongs to someone else. It binds a Google account ("google-user-3") through `LinerDomainsTerminal` and waits for the callback. The comment says the promo code asks for this binding and that the server shows it the reward items. It holds the server-side `Account` for the current uid so it can read `credit` directly. It opens `HomeActivity`, clicks drawer item 2, and checks that the next started activity is `PromoCodeActivity`. It then opens that screen with the captured intent.

For the wrong code, the test types "NOSUCH", clicks `apply_promo_relativeLayout`, and waits until the latest toast equals `activity_promo_code_now_available` formatted with "NOSUCH". Credit must still be exactly `REGISTRATION_CREDIT`. The screen accepts one code a second, so the test sleeps a little over a second before the second attempt. Otherwise the right code would be throttled, and the test would fail for the wrong reason. After entering the friend's code, the test waits for the latest dialog to be a `SlashAmountImplementation` and checks that it is showing. Credit must then be `REGISTRATION_CREDIT + INVITE_CREDIT`.

What the test pins down is this: the drawer routes item 2 to the promo code screen, a bad code produces the exact refusal text and moves no credit, and a good code credits this account by the invite amount and shows the reward dialog. The comment also says the friend is paid. The test only checks this account's balance, so checking the friend's side would take another assertion on that account. No production code has to change for these tests, as far as this file goes.